The generated binding classes name the constructor's array of mapped views with unclear names such as `objArray` and `arrObject`, and callbacks use `n` and `n2`. That makes them hard to read and review. Use clear names that say what each value holds, with no change in behaviour.

In ActivityCreateNodeBindingImpl the private constructor gets an Object array from mapBindings holding the views for nine slots. It casts each slot to TextView, EditText or LinearLayout and passes them to the base constructor in an order that is not slot order, then keeps slot 0 as rootLayout. The parameter is called `objArray`, which says nothing about what it holds. The main-screen binding has the same problem with `arrObject`, and its onFieldChange and setVariable take `n`, `n2` and `object`. I will rename the array to `bindings` in both classes. In the main binding I will name the callback parameters `localFieldId`, `fieldId`, `variableId` and `variable`, so the classes read the same way.

This is a rename only. Every index, every cast and the argument order must stay exactly as they are, because a wrong cast throws ClassCastException at construction. The tag reset, setRootTag and invalidateAll calls stay untouched. I will rename each use of the array by hand rather than rebuild the expressions. A test should inflate each layout and check that construction still succeeds and the fields point at the expected views.